Photo uploads from the web view's file chooser go through a generic compression entry point in PhotoCompressor. The compressor is being reorganised, and uploads should use its bitmap-file compression so captured or picked photos still shrink before being sent to the server.

In WebViewChromeClient, once a photo path is known, the code compresses it with PhotoCompressor.compress(path, activity). If the result is non-empty it passes it to uploadToServer. There are two branches. One waits in a Handler postDelayed runnable with a 1000 ms delay and uses delayedPath. The other acts at once on fileNamePath. The compressor's API is changing, and the generic compress name is probably being split or renamed so the file-based bitmap path is explicit. Both call sites therefore need to point at compressBitmapFile, with the same (path, activity) arguments and the same handling of the result.

I keep the delay, the empty-result check and the upload flow untouched, so only the compression entry point differs. I should check the other files for other callers of the old name, and confirm that compressBitmapFile still returns an empty or null string on failure, since TextUtils.isEmpty relies on that. A test should cover both the delayed and the immediate branch. Each should upload the compressed path and skip the upload when compression yields nothing.